The storyboard cover tile no longer fits the code around it. Its overflow ("more") button goes through an old section-item-actions helper that is being retired in favour of a single item actions menu. The view reads the feed item through getter-style calls, and the verified badge it draws has no entry in the drawable resources. The cover should again show its title, its publisher with the verified badge, and an overflow menu that can share, flip, hide or flag the story. Tests should cover this.

Today `bind` bails out when the section or item is null. Otherwise it loads the item section's tile image, or hides the media view when there is none. It fills the title and the publisher, and sets the verified badge as the publisher's end drawable only when `verifiedType` is non-null; passing 0 clears it. The overflow click casts the context to FlipboardActivity and calls `SectionItemActions.buildOverflowMenuWithDefaults` with a long positional argument list. The badge reference needs `ic_verified_badge` in DrawableResources, so I'm adding that entry. I'm also switching the item reads (`section`, `title`, `verifiedType`, `authorDisplayName`) to property access.

For the menu I'm calling `ItemActionsMenu.buildOverflowMenu` with the same arguments in the same order. They are: this view as anchor, no item or content view, accent 0, direct message on, in-feed on, feedback on, mute off, not external, and no filter. Many of these equal the new defaults, so I could drop them. Keeping them explicit makes it clear that the cover keeps its present behaviour without checking each default. Because `itemViewIsInFeed` is true, the menu offers hiding, and flagging also hides the item. Mute stays off even though the author name is known. Send and view-original appear only when the item has a `sourceURL`, and flip only when `canShareLink` is set. The FlipboardActivity cast still throws in any other host. Other callers of the old helper probably need the same switch, and I still need to check them.

A Robolectric test should bind a verified item whose section has no tile image. It should assert the title text, the publisher text, a non-null end drawable on the publisher, and a GONE media view. It should then click the publisher and expect a started SectionActivity. A second test should open the overflow popup, pick "Hide this story", and assert that the item has left the section's items.